When creating the BitChatLog table fails, for example because the statement is rejected or cannot be prepared, `createTable` throws its `SQLException` and leaves the MySQL connection open. Repeated plugin enables can then leak connections. The connection should always be closed, whether table creation succeeds or fails, and the error should still reach the caller.

Right now `createTable` opens a connection through `DriverManager.getConnection`, prepares the CREATE TABLE IF NOT EXISTS statement, runs `executeUpdate`, and then closes the statement and the connection in sequence. If `prepareStatement` or `executeUpdate` throws, execution never reaches `connection.close()`. The connection stays open until the driver or garbage collection happens to reclaim it. The chat-logging insert path in the player listener has the same open, run and close shape and probably needs the same treatment.

I'll wrap everything after obtaining the connection in try/finally and close the connection in the finally block. The method still declares `throws SQLException`, so callers see the same failure as before. I'm keeping the statement close inside the try rather than moving to try-with-resources, because that keeps the change small and matches the existing style. The statement can still go unclosed on failure, but closing the connection should release it. The SQL text stays the same. A test should check that the connection is closed when `executeUpdate` throws and that the exception still propagates.